The shared repository's methods have been renamed and re-parameterised, and several use cases still call the old names, so they no longer build. Unregistering the Firebase notification token needs to go through the repository's current API again, with each value still reaching the backend in its proper place.

Right now the unregister use case reads the saved device token, the country code and the consumer, then calls `unregisterNotificationsToken` with named arguments: the `token` argument goes in as `sessionKey` and the country code as `languageHeader`. After the remote call returns it deletes the local token, so if the call throws the token stays readable. The repository no longer exposes that method. The equivalent operation is now `submitEvent`, which takes `userId`, `deviceId`, `sessionToken` and `eventRequest`.

I'll pass `token` as `userId`, the country code as `deviceId`, the consumer as `sessionToken` and the saved token as `eventRequest`. The parameter names don't obviously match these values, so I need to check the repository implementation: `token` should end up in the Authorization header and the device token in the body. I'll update the comment to say that. Named arguments keep the mapping explicit instead of relying on position. I'm not touching the delete-after-success ordering.

Other use cases are being moved to the renamed repository methods at the same time. `ResetCachedInfoUseCase` now calls `unregisterFirebaseNotificationsToken`, so I need to confirm this use case exposes that name.

A test should check three things. First, `submitEvent` gets exactly these four values. Second, the local delete runs after a successful call. Third, the local delete is skipped when the call throws.